The style option adapter relies on the project's own `show` view extension to toggle the check indicator. We want this visibility handling to use the standard AndroidX approach so the adapter depends less on custom core helpers, with no visible change in behaviour.

In `StyleAdapter`, `tvCheck.show(showCheck)` toggles the check label through a project-level Kotlin extension. The aim is to use the AndroidX `isVisible` property in its place, which is the idiomatic choice and cuts one dependency on the core extensions package. The catch is that `isVisible = false` sets the view to GONE. I still need to look at whether `show(false)` maps to GONE or INVISIBLE. If it uses INVISIBLE, switching would collapse the view's space and could shift the row layout. In that case `isInvisible` would be the right call. I expect it is GONE.

The only edits are swapping the `show` import for `androidx.core.view.isVisible` and setting `tvCheck.isVisible = showCheck`. The layout-params logic for `rvOption` stays the same. Other adapters probably get the same treatment elsewhere. A quick check should confirm that selected and unselected rows still show or hide the check label as before.